Several Robolectric test classes each carry their own private copy of the same helper that finds a visible view by id, along with copies of a click-by-id helper and a group-row opener. The copies can drift apart and clutter the tests. The tests should share one definition through the common test utilities instead.

MaterialLibraryTest has a private `shown(View root, int id)` that walks the view tree depth-first. It returns null for any view that is not VISIBLE, returns the root if its id matches, and otherwise recurses into a ViewGroup's children, returning the first match. RobotPrivateTest, MassMessageTest and AutoReplyTest hold nearly identical copies, and all of them also have their own `clickId`. Screens already holds the shared helpers such as `waitFor`, `click` and `find`, so I am moving `shown`, `clickId` and the group-row opener there as public statics. Each test file then statically imports what it uses, and I drop the imports that are no longer needed, such as ViewGroup.

The shared `shown` has to behave exactly like the copies, with the same visibility rule and the same first-match order. Then each test keeps its current results. In this file I delete the private copy and add a static import of `Screens.shown`. It seems nothing else in the file needs changing, though I should check that ViewGroup isn't used anywhere else here. The existing MaterialLibraryTest cases are the check: they should pass unchanged.